Every implementation of the local-database `onDataLoaded(List<?>, Object)` callback names its second parameter differently (callback, tag, requestCode, optionalValue, key and so on). This hides what the value actually is, so readers misjudge it. The parameter name should be uniform across the codebase and say what the value represents.

In ChangePasswordActivity, `onDataLoaded` receives its second argument as `callback`. It compares it by identity against `Domain.class` and `UserManagement.class` to decide how to cast and store the list. The name suggests a listener object, but the value is really the key identifying which table the rows came from. Other implementers call the same parameter `tag`, `requestCode`, `resultCode`, `objectId`, `moduleType`, `mClass` and more, so nobody reading one class learns the contract. I'll rename it to `tableKey` everywhere, including the comment in BaseNavigationActivity that mentions the old name.

Only the parameter name changes. The branching, the casts and the list handling stay exactly as they are, so behaviour is identical. Several implementers never read the parameter and instead check `list.get(0).getClass()`; they still get the new name for consistency. Java overrides ignore parameter names, so nothing else must change. The interface declaration in DatabaseOperations probably deserves the same name and still needs a look. No new test is needed. Compiling all implementers and checking that existing dispatch on `Domain.class` and `UserManagement.class` still populates the fields is enough.